The keyboard filter row in the training settings does not show which scope is active. The binding reads the view-model's keyboard type directly as a field and only sets "selected" on the two options. The wanted outcome is that the "all" or "filter" option appears checked for the current keyboard type. The binding should also keep compiling against the reworked settings items, which now expose their values through getters.

Right now, whenever the view-model or full-rebind flag is set and the view-model is not null, the binding reads viewModel.keyboardType as a field. It compares that value with FilterScope.ALL and FILTER and then calls setSelected on leftView and rightView. The setting items around this code are moving to accessor-style properties, as in getKeyboardType, getVoiceSpeed and getOrderMode in the click listeners. So the field read has to become getKeyboardType(). The other part is visual. These two-line options are check-style views, and "selected" probably does not drive their checked look. I will switch to setChecked and not add a second state alongside it.

The flag gating and the comparisons stay as they are. When the type is null or is neither ALL nor FILTER, both options stay unchecked. The includes are still driven on every pass. I still need to check that leftView and rightView are checkable types that offer setChecked. A test should bind an ALL item and a FILTER item and assert the checked state of each view. It should also cover the null-type case, where both views stay unchecked.